LayoutProbeView's onDraw draws a zero-sized rectangle at the origin but passes a null paint. That can crash or misbehave on canvases that reject a missing paint. The draw should use a valid paint while still drawing nothing visible.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a non-null Paint. Depending on the platform level and on whether the canvas is hardware-accelerated, a null paint probably leads to a NullPointerException in native code or is silently undefined. A fixed probe view shouldn't hang on that. The fix is to pass a freshly constructed default Paint, which means adding the android.graphics.Paint import. I'll also update the Javadoc so it says "default paint" instead of "null paint".

I could keep a Paint as a field to avoid allocating during draw, and lint tends to flag allocation in onDraw. But this view looks like a probe, where cost hardly matters, so a local new Paint() is the smallest change. Because the rectangle has zero size, the default paint draws nothing, so what appears on screen shouldn't change. A test should confirm that drawing the view onto a Canvas completes without throwing.